Clean up the KEM parameter-building utility and the plugins around it so they read like ordinary hand-written Java. Today they carry redundant casts on values that are already typed, throwaway temporaries, duplicated trimmed variables, and a local variable named with a capital letter. Behaviour must stay exactly the same. The goal is code that is easier to read and review, with less noise from static-analysis warnings.

In KemParamsBuildUtil, toInputJSONString casts the result of JacksonUtil.readValue to TargetInput even though the class is passed in. That readValue is probably generic in its return type, so the cast adds nothing. jsonToMap stores JSON.parseObject's result in a local variable only to return it. The string-to-map parser splits each pair on "=" and keeps both raw and trimmed copies of the key and value. The header-reset method names its CodeEdit local "Edit", which breaks Java naming conventions. I will drop the cast, return directly, trim inline, and rename the local to "edit".

None of this changes behaviour. The parser still splits each pair twice and still throws on a pair with no "=". toInputJSONString still fails when "originalData" or the data map is missing. I am deliberately leaving both as they are, because this is cleanup and not a behaviour change. The same kind of cast removal applies in the other plugins (getControl), in JsonUtil, and in DataHandler. Removing the getControl casts only compiles if getControl is generic, which I should confirm. Tests should pin down that parsing "a = 1, b=2" still yields trimmed keys and values in insertion order, and that jsonToMap and toInputJSONString return the same output as before.